The account-info tests open the account screen directly instead of reaching it as a user does. That start-up is unrealistic: the screen shows an empty name, and one test even asserts that the name field is blank after a cancelled edit. Nothing checks that a new nickname appears on the home screen's profile tab after the user goes back. The tests should log in, open the profile tab, and tap the avatar to reach the account screen. After a nickname change, they should confirm the profile tab shows the new name, so the full user flow is covered.

Right now `logIn` registers an account on the fake `AccountServer` and calls `AppTestSupport.login`. It then builds `AccountInfoActivity` on its own with `Robolectric.buildActivity(...).setup()`. Because the screen is started in isolation, whatever it normally gets from the place that opens it is missing. The tests show this: after the user cancels an unchanged nickname, `tvName` is asserted to be the empty string, not "Set Tester". That assertion pins an unrealistic state rather than the behaviour a user would see. The nickname test also stops at the account screen. It never returns to the home screen, so a broken profile refresh would go unnoticed.

I could keep `buildActivity` and pass in whatever extras the profile tab probably supplies. That would copy my guess about how the profile tab launches the screen into the test, and the guess would drift from the real code. I'd rather drive the real path. `AppTestSupport.login` would need to hand back the `MCMainActivity` it ends on; I still need to check that it does, or make it do so. From there I click the `at_personal` tab and idle the main looper so the fragment transaction commits. Then I click `iv_avatar` in the profile fragment's view and pick up the started activity with `AppTestSupport.next(AccountInfoActivity.class)`. The direct `Robolectric` import then goes away.

To find the profile view, I walk `home.getSupportFragmentManager().getFragments()` and return the view of the first `MCPersonalFragment`. If there is none, I throw an `AssertionError` saying there is no profile tab. A broken tab setup then fails loudly instead of surfacing as a null pointer later. Idling the looper before the lookup matters, because otherwise the fragment may not be attached yet.

With the real launch in place, the cancelled-edit test should expect "Set Tester" in `tvName`, which is the account's actual nickname. The nickname test grows a second half. After the server and the PTT service both report "Night Owl" and `tvName` shows it, I finish the account screen and simulate the return to home. To do that I take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause` then `callActivityOnResume` on `home`. The profile tab probably reloads the profile when it resumes, and that reload is what I want to exercise. The reload is likely asynchronous, so I wait on `tv_nickname` reading "Night Owl" rather than asserting it at once. I grab the `TextView` before waiting. That is fine as long as the fragment's view isn't recreated on resume, which is probably true here. The test gets a name that says it now also covers the profile tab.

A related cleanup runs across the other test classes. `FeedbackTest` and `SettingTest` stop reading `ShadowToast.getTextOfLatestToast()` and go through `AppTestSupport.toastText()`, so toast checks use one path. In `SettingTest` the order flips: it first waits for the "密码修改成功" toast and then asserts `server.checkPassword` for the new password. This avoids reading the toast before it has been posted.

What the tests should pin down: the account screen is reachable from the profile tab's avatar. A confirmed nickname change reaches the server, the PTT service's current user, the account screen, and, after pause and resume, the profile tab. A cancelled edit leaves the real nickname in place both on the server and on screen.